The home map never moves its camera. Tapping a zone badge, centring on the driver, and returning to the driver when a ride ends all leave the view where it was. The camera should move to the badge or the driver as it should, at a sensible zoom when centring on the driver.

Right now the class e_2 holds only the splash screen's composables: the screen and content keys plus the lambda wiring for SplashContentLambda. The map side has nothing here it can call to build a camera update that moves to a point at a chosen zoom. The map coroutines are being filled in to move the camera. A badge tap pans with newLatLng and keeps the current zoom. Centring on the driver, and going back to the driver after a ride, use newLatLngZoom at CENTER_ZOOM. Other call sites probably go through a short static entry point named O, so I am adding one to e_2 that forwards straight to CameraUpdateFactory.newLatLngZoom.

I keep the wrapper to one line with no logic and no checks. It should not clamp the zoom or default it; that is the caller's job. The class doc comment needs a note so nobody is surprised to find a Maps helper beside splash code, and the splash members stay as they are. A test should check that O returns the same update as calling newLatLngZoom directly for a given target and zoom. The callers that should use it still need a look.